The privacy dialog's OK handler in ExportActionListener goes through opaque AndroidX names (`d_2`, `e_2.b`) and hand-builds the preference file name. The code is hard to read, and its reads and writes of the first-launch flag can drift apart. It should use the real AndroidX types and the same default preference file.

In the default branch of the click switch, the listener casts `owner` to TranscriptionLandingFragment and `extra` to an opaque type, `androidx.appcompat.app.d_2`. It then clears the first-launch flag. To do that it calls `context.getSharedPreferences` with a name computed by `androidx.preference.e_2.b(context)` and `MODE_PRIVATE`, and puts the boolean under `settings_first_launch`. It is unclear what those names stand for. The landing fragment builds and reads the same dialog and flag, and the two sides must agree on the preference file. If they don't, the dialog reopens on every launch.

I will switch the cast to `AlertDialog` and write through `PreferenceManager.getDefaultSharedPreferences(context)`. This is the API meant for the default file, so I won't rebuild its name by hand. The landing fragment's read, the builder calls, and ButtonClickListener's dismiss cast have to move to the same types at the same time. So does BaseDestinationFragment, which becomes a real Fragment. A test should check that pressing OK stores false for the flag, and that the fragment then no longer shows the dialog.